The news category model has a vague, numbered name, `Category2`, that says nothing about what it represents. Every feed view, adapter, manager and serialized list refers to it by that name. It should carry a descriptive name across the codebase so the category code is easier to read and maintain. Behaviour must stay exactly as it is.

In this adapter the type appears in three places. The reload loop iterates `CategoryManager.getCategories()` and adds a page for each category that `isCategoryVisible` accepts. That visibility hook takes the category and returns `isSubscribed()`. `onFeedsUpdated` receives the category list and just calls `reload()`. None of the logic depends on the type's name, so this is a pure rename to `NewsCategory`. A wrapper or a subclass alias would leave two names for one thing, so renaming the type itself is cleaner.

The signatures have to move together or nothing compiles. The `FeedView2.onFeedsUpdated` interface method changes with it. So do its implementers, which include `FeedPresenter`, `FeedPage` and `SubscriptionAdapter`. The `ExcludedFeedList` override of `isCategoryVisible` changes too, as do the `CategoryManager` helpers, `AppInfo` and `CountryClickListener`. `CategoryList` keeps `@SerializedName("categories")`, so the JSON key probably stays the same. I still need to check any other place that refers to the class by its literal name. A test only needs to confirm that everything builds and that subscribed categories still appear as pages.